The exporter that saves new PDFs and the library that lists them each spell out the Downloads collection and the "ScanToPDF/" relative path on their own. If the two ever drift apart, even by a trailing slash, freshly saved PDFs stop appearing in the list. The location should be defined once and shared.

PdfLibrary holds the collection URI and the relative path as private vals. PdfExporter repeats MediaStore.Downloads.EXTERNAL_CONTENT_URI and builds Environment.DIRECTORY_DOWNLOADS + "/ScanToPDF/" inline when it inserts a new file. The comment on relativePath says list compares RELATIVE_PATH by exact equality, trailing slash included. So the two copies must match character for character, and nothing enforces that today.

I'll make both vals internal in PdfLibrary and have PdfExporter read PdfLibrary.relativePath and PdfLibrary.collection. Its Environment import then goes away. PdfLibrary should own them, not the exporter or a new constants holder, because list is what depends on the exact value and the comment explaining the slash rule already lives there. Internal keeps them out of any public API. Behaviour shouldn't change, since the strings are identical. A test that saves a PDF and then finds it through list would pin the shared location down. That is an inference on my part.